The view-binding code for the find-password screen looks up its views through helpers called `Utils.a` and `Utils.b`. From those names no reader can tell what each call does. `a` is overloaded: one form checks the view's class and the other does not, and `b` casts an already-found view. This makes the binding hard to read, review and debug, and the same pattern appears in other screens' binding classes. The calls should use clearly named, library-style lookups that say what they do. Behaviour must not change: same view ids, same error descriptions, same click wiring.

In its constructor, `FindPasswordActivity_ViewBinding` fills the activity's fields from `source`. The four `EditText` fields use the four-argument `Utils.a(source, id, description, Class)`. Each clickable view is first fetched with the three-argument `Utils.a(source, id, description)`. If the activity also keeps a field for that view, the result then goes through `Utils.b(view, id, description, Class)`. The send-code view is then stored in `sendCodeView` and the submit view in `submitBtuView`, and each gets a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The problem is readability. It is unclear what `a` and `b` stand for, and the two overloads of `a` differ in whether a type check happens.

I map each call to the descriptive ButterKnife-style helper with the same meaning. The three-argument lookup becomes `findRequiredView`, the four-argument lookup becomes `findRequiredViewAsType`, and `b` becomes `castView`. I considered wrapping the short names in local aliases, but that adds another layer of indirection. Using the descriptive helpers directly makes each line state its own intent. I keep every id, description string and class argument exactly as it is, so any error for a missing or mistyped view should read the same as now. The listener setup and the assignments to `sendCodeView` and `submitBtuView` stay as they are.

The edge case to watch is the overload split. Getting one wrong would either drop a class check or add one where a plain `View` is intended. The submit button has no field, so it needs only `findRequiredView`. The send-code `TextView` needs `findRequiredView` followed by `castView`, not `findRequiredViewAsType`, because the same `view` is reused for the listener. The same conversion has to be applied to the other binding classes that use these helpers, such as the register, cancel-order and credit-certification screens. Any remaining use of the short names probably still needs a look.

A test should bind the activity against its layout and check three things. First, each field is non-null and of the declared type. Second, tapping send-code and submit reaches `onViewClicked` with the right view. Third, a layout missing one of these ids makes binding fail, probably with the given description in the message.